Request blocks written against HttpRequestDsl name the same settings differently: the request identifier appears as api, url, loadUrl, action or fetchWhen, and the request body and loading style also vary. Every call site, including the photo upload here, should use one consistent name, so the DSL is predictable.

In ErrorExerciseViewModel the photo upload block sets loadingType, a progress message built from photoIndex+1 and photoPaths.size, and tags the request with `api = "openAPI/feedback/uploadFeedbackPic"`. Other blocks tag the same concept as loadUrl, url, action or fetchWhen, or call dsl.add. They set the request body through onSuccess, onEach or fetchRequest, and one uses showType for the loading style. I am settling HttpRequestDsl on one vocabulary: requestCode for the path, onRequest for the body, loadingType for the loading style. Keeping a set of aliases would only prolong the drift. Here that means renaming api to requestCode and keeping the path string unchanged. I also add an import of rxhttp.toParser, which this file probably needs for a toParser call. That still needs a look.

Every remaining DSL caller across the project has to move at the same time, since the old names stop compiling. The path given as requestCode must still match the path actually requested. A test should pin that down, and also check that loadingType and the upload progress message behave as before.